In HyperlinkEventForwarder, the field that holds the HyperlinkHost is called `event`. Readers easily mistake it for the incoming HyperlinkEvent, which makes the forwarding code confusing. The field should have a name that says what it holds, and nothing about how hyperlink events are forwarded should change.

The forwarder keeps four final fields: the owning LabelHyperlinks, the wrapped HyperlinkListener callback, the NodeLabel, and a HyperlinkHost stored as `event`. When hyperlinkUpdate fires, it builds a HyperlinkEventImpl. The source comes from that host. Type, URL, description and source element are copied from the incoming event, and the label is attached. In that method the incoming parameter is `hyperlinkevent` and the host field is `event`, so a line like `event.getSource()` reads as if the source came from the event. That misreading is the problem.

I'm naming the field `host`. That matches the constructor parameter, which is already called `host`. Because the names now clash, the constructor assignment needs `this.host = host`. Leaving it as a bare `host = host` would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. I'd prefer keeping the parameter name over renaming it.

The field is private, so the only uses are inside this class: the declaration, the constructor and hyperlinkUpdate. It's worth a quick look for reflective access to `event`, though that is unlikely. A test should confirm that the forwarded event's source still equals the host's getSource() and that the label is carried along.